The splash screen can hang forever. If the settings request fails (a network error or a missing endpoint), or its response is malformed and parsing throws, nothing moves the user on. They stay on the splash and never reach login or the main screen. The 5-second auto-advance also fires off the UI thread and keeps running after the activity is gone. Deep-link `url` parameters get decoded twice, which corrupts encoded target URLs. The splash should always move on, and deep-link URLs should arrive intact.

Today `InitActivity` sends a Volley request for its settings. In the success listener, inside a try block, it sets up the splash and creates a local `Timer` whose `TimerTask` sets `canJumpImmediately = true` and calls `jumpWhenCanClick()` after 5000 ms. If anything in that try block throws, the catch only prints the stack trace, and the `onErrorResponse` handler is empty. Either way no timer is scheduled and nothing leaves the splash. My fix is to call `jumpWhenCanClick()` from both the catch and the error listener, so the failure paths use the same exit as the normal one.

The timer task itself has two problems. It runs on the timer thread, yet `jumpWhenCanClick()` starts activities and touches state that `onPause` (or a similar callback) also changes. I'll post the call through `runOnUiThread`. I'll also stop forcing `canJumpImmediately` to true there. The method already gates on that flag, and probably handles the not-yet-ready case itself. Forcing it would likely navigate away while the activity is paused, for example while an ad is open. The `Timer` also needs to become a field so that `onDestroy` can cancel it. Otherwise a destroyed activity can still fire a jump five seconds later.

For deep links, `Uri.getQueryParameter` already returns a decoded value. Passing it through `URLDecoder.decode` again turns `%2B` sequences and literal `+` signs into the wrong characters. I'll use the parameter directly and drop the `URLDecoder` import. The test should point the request path at a missing resource and at a non-JSON file such as an image. In both cases it should assert that the next started activity is `LoginActivity`, because no user is logged in. That covers both the error listener and the parse-failure path.